The view-binding classes for the gas station and EV recycler item holders call an unclear helper, c_2.c, to look up views, and the gas station equipment binding does not implement unbind. They should use ButterKnife's standard required-view lookup and fully satisfy the Unbinder contract so they compile and behave consistently.

In this binding class the constructor looks up the CardView with c_2.c, passing the id, a "field 'itemView'" description and the expected type, and then throws null, as its comment says. The class declares Unbinder but has no unbind method, so it does not meet that interface. The other holder bindings use the same c_2.c call. Its arguments match ButterKnife's Utils.findRequiredViewAsType, so I swap the import and the calls in every binding rather than keep or wrap the unclear helper.

This class keeps no target field, so there is nothing for unbind to clear, and I leave the method empty. The sibling bindings store a target, so their unbind clears each bound field and throws IllegalStateException when called twice. I keep the throw in this constructor unchanged; that needs its own look. A test should check that unbind on a sibling nulls every field and fails with "Bindings already cleared." on a second call.